When something fails outside the code paths that catch and report errors, such as an exception thrown on the event thread or in a background thread, the user currently gets no message. The error is lost or only printed to the console. Every such failure should still reach the user as an error message.

Right now, startup in PzApplication goes straight to finding the logged user from the pz.user setting. Error reporting happens only where code catches exceptions itself and passes them to PzMysqlExceptionHandler.handle(parent, e), as PzDialog's showDialog variants do. Anything thrown outside those catch blocks falls through to the JVM's default behaviour, so the user sees nothing. I want one catch-all. Wrapping every listener in a try/catch does not scale, so I install a default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler. I do it first in startup so it also covers failures during the rest of startup.

There is no parent window at that point, so I rely on the new parent-less PzMysqlExceptionHandler.handle(Exception), which delegates with a null parent. The handler receives a Throwable, not an Exception. An Error is therefore wrapped in new Exception(e), and getMessage still walks the cause chain to find an SQLException. One point probably needs a look: the handler can run on a non-EDT thread while it shows a dialog. A test should throw on the event thread and check that an error message appears.